ViewEvent's internal state checks go through a helper, lxm, whose methods (t, j, u, w) don't say what they check. Readers have to look up each one to know whether it rejects bad state or a bad argument. The checks should use a standard, recognizable precondition API, consistent across the codebase.

In ViewEvent, the detach path asserts that the hook is no longer attached before clearing it, using lxm.t. mergeFrom uses lxm.t three more times: to require that the source has no hook, that this event is not transient, and that both events share the same action. From the way other call sites pair lxm.t and lxm.u/w with state checks and lxm.j with argument checks, lxm.t is probably a state precondition. These all guard the object's state, not caller-supplied values, so Guava's Preconditions.checkState is the right replacement rather than checkArgument. I'll add the import and swap each call, keeping every condition exactly as written.

The same swap applies elsewhere. ViewEventBuilder's message-bearing checks map to the checkState overloads that take a message. The range checks in ClientEventKey and ServerEventKey, the mode check in AppComponent and the variant check in ProtoDataStoreFactory become checkArgument. Files that imported lxm explicitly, like SliceReceiver, drop that import. Whether lxm can be removed entirely still needs a look for remaining callers. A test should confirm that calling mergeFrom with a source whose hook is still set throws IllegalStateException.